Clearing web offline resources does not reliably stop downloads. When several offline packages update at once, only the most recently started download is cancelled. The others keep running and can write zips back into the freshly wiped directory. When a package is updated, its old unpacked directory is also left behind next to the old zip. On first start, bundled zips are unpacked under a name that still includes the file extension, so the name does not match the packageId. Clearing should stop every in-flight download, and updates and first-start unpacking should leave only correctly named package directories.

Right now `download` overwrites the single `task` field each time it builds a `DownloadTask`. The existing comment says outright that only the latest task is kept. `clearResources` calls `task?.cancel()` and then deletes the whole web directory. With several items downloading at once, every earlier task is orphaned. Those tasks can still complete and `ResDownloadListener` may then unzip into a directory we just deleted. Setting `canceled = true` might stop part of that, but I'd rather not depend on it without checking the listener. I'll keep every started task in a list and cancel them all under a lock. Downloads start from update handling, and callbacks are not sent back to the UI thread because `setAutoCallbackToUIThread(false)` is set, so list access has to be synchronized. I'll leave the `task` field alone so the rest of the code keeps working. Tasks still accumulate until `clearResources` runs. Removing finished tasks from the list on completion would be cleaner, but clearing the list on cancel is enough to fix the leak during cancellation.

In the update path we already delete the old zip under `getZipDir()` when an `oldOfflineItem` exists. The unpacked copy under `getPackageDir()` with the old packageId is left there. I'll add a matching `FileZipUtils.deleteDir` for that directory, guarded by the same `isInDir` check, so a stale package can't be found later.

The first-start copy passes `file.name` to `unzipRes`. That name includes ".zip", so the target directory doesn't line up with the packageId that the package-dir existence checks use. `nameWithoutExtension` fixes this. I should still check that packageIds never contain a dot themselves.

For tests: start two downloads, call `clearResources`, and assert both are cancelled. After an update, the old package directory should be gone. A bundled "abc.zip" should unpack to "abc".